The cache-data DAO builds its queries through an unclearly named helper, `z_2.g(count, sql)`. It takes the bind-argument count first and the SQL second. That makes the queries hard to read and easy to get wrong, and it no longer matches the other DAOs being moved to Room's standard query API. The goal is for `observeEntities` and `queryEntity` to build their statements through Room's usual `RoomSQLiteQuery` acquisition, with the same SQL, argument counts, bindings and results as today.

Right now `observeEntities` calls `z_2.g(0, "SELECT * FROM CacheDataEntity")` and wraps the result in a `CacheDataQueryCallable`. That callable is fed to a flowable which re-runs the query on the query executor whenever the table changes. `queryEntity` calls `z_2.g(3, ...)` with three placeholders and binds `cardIndex`, `cardType` and `hostId` as longs at positions 1 to 3. Nothing is wrong with the behaviour. The problem is the opaque `z_2` type and its count-first argument order, which differ from the other DAOs now switching to `RoomSQLiteQuery.acquire(sql, count)`.

I am switching both call sites to `RoomSQLiteQuery.acquire`, which takes the SQL first and the count second. I'm not keeping `z_2` and just renaming the variable, because the goal is a single, recognisable API across every DAO. When I swap the arguments I must carry each count over exactly: 0 for the observe query and 3 for the lookup. A wrong count would fail at bind time or leave placeholders unbound. The `z_2` import goes away and the `RoomSQLiteQuery` import comes in.

Some things still need checking. `CacheDataQueryCallable` takes the statement as a constructor argument, so its parameter type probably has to become `RoomSQLiteQuery` too. Any release of the statement back to the pool after the cursor closes also needs to be on the same type. A test should pin down that `queryEntity` returns the matching row for a given triple and null when nothing matches. It should also check that `observeEntities` emits again after a write to `CacheDataEntity`.